The landing page and chooser builders are full of explicit casts to JxUIModelDef on the results of getChild calls on schema nodes, and one cast to PreStageDevice. The lookups already return the right types, so these casts are redundant noise. They should go, and behaviour should stay exactly the same.

In PreStageDeviceUniPage the image chooser setup takes the container's model definition and reads child 0 as the root data schema. It then reads the collection child under the collection-child marker. Both results are cast to JxUIModelDef before assignment. Sibling builders such as ServiceRequestInventoryLandingPage already assign rootDataSchema.getChild(marker) straight to a JxUIModelDef with no cast, so getChild probably already returns that type for both the int and the marker overloads. That makes the casts dead weight. Wrapping the call in a cast just to call getName, as SOSvcDefnChooserBuilder does, hurts readability even more.

I am only removing the casts, not restructuring the lookups. The "child 0 is the grid root" assumption stays as it is, and so do the Name-based record id and title paths. The same cleanup has to cover every builder that copies this pattern, and PreStageDevicePage's getPreStageDevice cast too. There is no runtime change, so the proof is a clean compile plus the existing chooser tests still passing.